Every servant that unpacks interface arguments from an IPC call pops them with popInterface, passing the expected interface class, and then casts the result to that same interface. The type is written twice on each line, which is noisy and lets the cast drift from the class argument without anyone noticing. We want the popped value to be typed by the class passed in, so no cast is needed, and we want this to hold across all the servants, IUserSettingsServant included. Behaviour and argument order must stay as they are.

In IUserSettingsServant, the removeListElement handler pops an IGenericNode, and the createTransactionalInstance handler pops an ITransactionalGenericNode and then an IConfigTransaction. Each pop passes the interface class to popInterface and then casts the returned value to that interface. The cast restates what the class argument already says. Because the two are written separately, nothing ties them together, so an edit could change one and miss the other.

For the casts to be removable, popInterface probably needs to return the type given by its Class argument. That signature still needs a look before I touch the servants. If it is not generic yet, these assignments will not compile. I could keep the casts, or add a small typed helper in each servant. Both would leave the duplication in place, so the better fix is to rely on the typed signature and drop the casts. The same edit goes into IGlobalServant, IPasswordServant, IShortcutSettingsServant, IUploadUrlServant, INegotiateSpnWithPortServant and the collaboration servant, and probably into other servants too. Some of those pass the pop results straight into method arguments, where inference has to resolve the parameter types.

The pop order has to stay as it is: node first, then transaction, matching the order the caller pushes them. The IUserSettings_T result is still pushed under IUserSettings_T, and the JConfException handling is unchanged. Removing the cast may change where a wrongly typed value fails. Whether popInterface checks the object against the class itself also needs a look. A test should build the servants and run both calls over IPC. It should confirm that removeListElement receives the pushed node, and that createTransactionalInstance gets the node and the transaction in their declared positions.